The Google Play rating dialog reports its "rate" and "close" taps to the user-defined event API as bare numbers (504 and 505). Those codes should use the SDK's shared, named event-type definitions, so event reporting stays consistent and readable across the SDK.

In GTGoogleDialog, both button handlers call cancel() and then YXUser.getInstance().postUserDefinedEvent with a literal code and null data. The "go rate" button sends 504 and then checks whether com.android.vending is installed. The close button sends 505. Nobody reading these magic numbers can tell what they mean. Across the SDK, the same kind of literal codes are passed to SubmitExtraDataUtil (248, 400, 205, 501 and others), and they are being moved to named constants in YXEventTool.EventType. This dialog should follow the same path rather than keep its own numbers or add local constants.

I'll import YXEventTool and use TYPE_TO_GOOGLEPLAY_SCORE for the rate button and TYPE_CLOSE_GOOGLEPLAY_SCORE for the close button. The order of cancel(), the event, and the Play Store check stays as it is. These constants need to equal 504 and 505 exactly. I still need to check their values in YXEventTool, because a mismatch would silently change what the backend receives. A test should confirm that each button posts the same code as before.